VideoFragment no longer matches the consolidated StringUtils helper in app.session. Its calls to the old view helpers for the tab indicator and the sign-in visibility need to move to the new helper names, so the fragment builds again and behaves as before.

VideoFragment uses two StringUtils helpers. setImageSelected marks the tab indicator image as selected or not, inside the tab styling that also sets the title's bold weight, 20 or 18 sp size and color. setViewVisible toggles mTvSignIn in onGetSignInVisibility. StringUtils in app.session is being rewritten as one helper class, and other callers are switching setViewVisible to setVisible (setVisibleOrGone is being folded into setVisible too). If only the helper changes, these callers stop compiling. So I rename the calls to setIndicatorSelected and setVisible and leave the arguments and the surrounding code alone.

I won't keep the old names as aliases in StringUtils, since the other screens are moving to the new names. One thing still needs a look. setVisible now covers both the old setViewVisible and setVisibleOrGone, so I have to confirm which hidden state it uses. If the hidden state differs, mTvSignIn's layout could change. The same goes for checking that setIndicatorSelected still sets the selected state as setImageSelected did. A test should pin down that mTvSignIn's visibility follows the flag both ways, and that the indicator's selected state follows isSelected.